When adding a device over Wi-Fi, a connection result can arrive before the countdown ends. The countdown keeps running anyway, and when it expires it can replace a success screen with the failure state. Once a result arrives, it should stand.

The countdown runs through myHandler. Each tick decrements mReSendTime, updates tvNum and posts another message 0 a second later. When mReSendTime is no longer above 1, the timeout branch runs and probably switches the screen to the failure state. wifiResult sets isSuccess and calls changeStatues with SUCCESS or FAILED, but it never stops the pending ticks. A late timeout can therefore override the real answer. The fix is to clear the handler's queue at the top of wifiResult, before the state changes, so no timeout can run afterwards.

I use removeCallbacksAndMessages(null) rather than removeMessages(0). It drops everything queued on this handler, and I still need to check that nothing else relies on posts to myHandler. The other option, having the timeout branch check isSuccess, would still fail when the result is a failure and a timeout arrives, and it would leave the ticks redrawing the seconds text. A test should deliver wifiResult(true) partway through the countdown, advance past the timeout, and confirm the success state remains.